The message handlers in the event detail screen, and in the other detail, comment and journey screens, switch on bare message codes such as 100, 106 and 107. Readers have to guess what each number means. Each code should read by name, using the shared action names the controllers already agree on, and behaviour must not change.

In this screen's handler, the `what` values 100, 106 and 107 are plain literals. 100 is the failed-request reply: arg1 23 (the detail load) brings back the reload view, and other failures only toast. 106 and 107 are the two "add to trip" results, parsed from the string form of obj. The same 100 appears in the shopping, spot, festival, hotel, food, me, comment and journey screens, and 105 is used as the submit code in the comment and journey flows. I want to replace these literals with the named codes from `UIAction`.

The names have to map to exactly the same numbers the controllers send back, or the cases silently stop matching. I still need to check `UIAction` for that. Request code 23 and the scroll message 999 stay as literals for now. The handler bodies do not change. A test should post messages with these codes and confirm the reload view and the toasts behave as they do today.